The landing page's pager setup methods have names that don't match what they build. setPager2 creates the first footer pager and setPager3 creates the second, so the call site needs comments just to say which footer is which. Rename them so each name states its footer, making the code readable without those comments.

In LandPageActivity, setPager builds the center pager, setPager2 builds mPagerFooter1 with NewPagerAdapterFooter1, and setPager3 builds mPagerFooter2 with NewPagerAdapterFooter2. The numbers are off by one from the footer they serve. That is why the call in the data-loading branch carries the notes "Use for footer 2" and "Use it for footer 1". The cause is only naming, so I am renaming the two methods to setPagerFooter1 and setPagerFooter2 and dropping the comments that become redundant. I leave setPager alone, since its existing comment already says it is for the center. I keep the call order as it is, footer 2 before footer 1, because any layout or fragment-manager ordering effect it has should not change with a rename.

Both methods are public, so anything else that calls setPager2 or setPager3 has to move to the new names. No other files are changing, and I still need to search the project for callers and for any reflective or XML references.

While editing the wrap logic next to these calls, I am also removing the comment above the `if (groupsWrapped) return;` check. The check itself stays as it is. No behavior changes, so the only test that matters is that the landing page still shows the center pager and both footers correctly.